When the back office drops a documentary credit in the SwiftScore form into the SwiftScore back-office folder, the MT700 that should go to the advising bank over SWIFT does not carry the transhipment condition (field 43T) correctly. The mapping from the SwiftScore MT700 to the SWIFT MT700 seems to put that value into a field name the target message does not use. A credit that says transhipment is "NOT ALLOWED" must say so on the wire, because the advising bank relies on it. This route also needs an end-to-end check on the server, like the other trade-finance flows have.

SwiftScoreMT700ToSwiftMT700 copies the SwiftScore fields one by one into the SWIFT MT700. For transhipment it reads "Transhipment" from the source and writes it to a target field called "Transshipment", with a double s. A comment says the two names really differ and that neither side can be renamed without touching the message definitions. My guess is that this is the bug, not a deliberate choice. The target MT700 definition probably spells the field "Transhipment" as well, so writing to "Transshipment" either goes nowhere or fails, and 43T never appears in the output. I still need to open the target definition and confirm the spelling before I change anything.

The fix I want is the smallest one: write to "Transhipment" on the target and delete the misleading comment. I could rename the field in one of the message definitions so the names line up, but the comment itself warns that this spreads the change into the definitions. If the target already uses the single-s spelling, there is nothing to align. Renaming a definition would also risk breaking other mappings that use it, which I would need to look at. Changing only the mapping keeps the fix local.

In the test class TradeFinanceOnServer, deploy() creates and empties every node folder before the tests run. I need two more folders there: the back-office folder where SwiftScore MT7xx messages are placed (target/tf/boscore), and the SwiftFinOut folder where the MT7xx to SWIFT are written (target/tf/swiftout). Both have to be in the array that gets created and cleaned, so that files left over from a previous run cannot make the test pass. I also need a SwiftScore MT700 sample at src/test/resources/flows/tf/swiftscore-mt700.xml. Its reference is TF25-LC-10, the amount is EUR 10000, and transhipment is set to not allowed.

The new test copies that sample into the back-office folder. It then polls the SWIFT output folder every 500 ms, up to 60 times, until a file appears. It asserts there is exactly one file, reads it as UTF-8 and deletes it so later runs start clean. The content checks pin down the behaviour. Block 2 must be an input MT700 to BANKDEFF. Fields 20, 32B and 43T must each appear with the expected value and end in CRLF. The 43T check, ":43T:NOT ALLOWED", is the one that proves the transhipment value now reaches the SWIFT message.